We have no test coverage for turning a connected-system local type into a sample expression end to end. Designers rely on the "generate expression" feature to get an editable starting value for a type. Visible text fields should get a "text" sample with their placeholder shown as an example comment, integers should get a numeric sample, hidden fields should be left out, and nested local types should expand in place. Nothing checks today that the UI-form type definitions produced by our conversion layer survive this path, so a regression could silently change or break the generated output.

The existing transformation tests in TemplateFrameworkTransformationsTest drive the Java configuration form through convert into the UI form and check diffing metadata, but none of them feed that UI form into GenerateExpressionForConnectedSystemTypeFunction. That function is what designers see when they ask for a sample value for a type, so it is worth pinning down against real converted input rather than a hand-built dictionary.

I want a single test that builds a LocalTypeDescriptor named "Root" mixing the interesting cases: a text property with a placeholder, an integer property, a hidden text property, and a nested local type property that points at the existing ADDRESS descriptor the class already uses. I generate default state with StateGenerator, convert the descriptor with convert.fromJavaConfigurationForm().toUIForm().convertConfigurationDescriptor, and then call the function with the UI form plus the type reference string "#/types/Root". Going through the real conversion means the test catches changes in how types are laid out in the UI form, which a synthetic dictionary would miss.

To construct the function I need a CommentFactory, the convert instance, and a CstfTypeService. I take the type service from the Spring context the test already has, so the wiring matches production rather than a mock. Evaluation needs a script context; TalsatraScriptContextBuilder.init().buildTop() is the lightest top-level context, and I pass null as the first argument since it probably does not touch it, which I still need to confirm. That means new imports for the function, CommentFactory, CstfTypeService and the context builder.

The assertions should fix both the result type and the exact text. The type must be Type.EXPRESSION. The text must show "name" as "text" followed by the comment "for example Ada", "count" as 100, no "secret" line at all, and "address" expanded to a nested object whose city is "text". Two-space indentation, comma placement and the trailing brace are all part of what a user pastes, so I compare the full string rather than checking substrings. The comment sitting after the comma on the name line is a formatting detail worth locking in too.

Edge cases covered are the hidden-field exclusion, placeholder-derived comments only when a placeholder exists, and recursion into a nested local type. I assume ADDRESS contains just a city text property with no placeholder, since the expected output shows only that; I should check its definition before relying on it.